The activities that send classroom packets set protocol command codes as bare numbers, some in hex and some in decimal. You can't tell which message a number means. Reusing or changing a code means hunting through every screen. The codes should be named once and shared, so the protocol can be read in one place.

Right now ResponderActivity builds a ResponderPacket when maxCount reaches 1. It sets the command to the literal 0x11012, param to 0, and the student number from preferences. The other screens do the same with their own literals. SetActivity uses 0x11013. VoteActivity, VoiceActivity, WriteActivity, BulletActivity, ChooseGroupActivity and LoginActivity use decimal numbers like 69666 or 65537. The same meaning is spelled two ways and is scattered around. WriteActivity and WriteActivity_New both hardcode 69640, which shows how duplicates build up.

I'll put named constants in the shared Constants utility class and reference them from each activity. I won't use per-packet fields or an enum, because the socket callback compares raw ints. Each constant must keep exactly the value of the literal it replaces. For example, COMMAND_RESPONDER_QUESTION must equal 0x11012. A mismatch would change what goes over the wire without any warning. I should check whether files I haven't opened yet still hold literals. A simple test can assert that each constant equals its old value.